The session menu popup on the dashboard currently renders its pages through a separate content composable fed by a page value and an onPage callback. Meanwhile a shared surface composable already exists for the same ROOT/AGENT/SORT pages. The two duplicate the page-switching logic. The dashboard menu should use the shared surface so the filter and sort popup behaves the same everywhere and is maintained in one place.

Today DashboardSessionMenu keeps `var page by remember { mutableStateOf<MenuPage?>(null) }`. null means closed, a tap sets ROOT and dismissal resets to null. It hands `currentPage` and an `onPage = { page = it }` lambda to SessionMenuPopupContent. The other surface, SessionMenuSurface, already draws the ROOT page and the AGENT and SORT submenus, and it drives navigation by writing into a MutableState it receives. It is private, though, and typed for a non-null page and a non-null filter. So I'll make it internal and widen its types to `MutableState<MenuPage?>`, `String?` and `(String?) -> Unit`, which match what the dashboard uses. MenuPage also has to become internal so the signature can cross files. I'll also check how the submenu content helpers are renamed and invoked there.

In the dashboard I need the state object itself, not just the delegated value. So I'll hold `val pageState = remember { ... }` and delegate `var page by pageState`, and the open/dismiss logic stays unchanged. Passing pageState instead of a lambda keeps a single source of truth. The surface writing null would close the popup, which is consistent with dismissal. The header comment has to describe the new collaborator. A test should open the menu, move into AGENT and SORT, tap back to ROOT, and confirm that dismissing sets the page to null.